In the find-shop detail screen's activity, two names make the code hard to read. The flag read from the intent's "edit" extra is called `isEd`, which is cryptic. The page-switch observer's callback parameter is called `integer`, which says nothing about what it holds. Whoever maintains this screen has to guess what each one means. Please give both names that describe their purpose. Behaviour must stay exactly the same: the same intent extras, the same default, and the same page switching.

Right now the activity reads the "edit" boolean extra into `isEd`, with false as the default, and passes it into `FindShopDetailFragment.newInstance` together with `fsNo`. Nothing in the name tells you it switches the detail page into edit mode, and it sits next to `isResourceEdit`, which makes it even easier to confuse. I'll rename it to `isEditMode` so it says what it controls. In the `LiveEventBus` observer for "orderoftransferedit", the `onChanged` parameter is a page index: the comment above it says 0 is details and 1 is contacts, and the value goes straight into `contentFragmentViewPager.setCurrentItem`. So `pageIndex` is the right name for it.

This is a rename only. The field is private, so any other uses would have to be in this activity. I'll still check the rest of the file for any other reference to `isEd` beyond the declaration, the intent read and the fragment creation. The parameter rename cannot change the `Observer` override, because the signature stays the same apart from the name. The intent key "edit", the event key, and the fragment order that must match the adapter's titles all stay as they are. Nothing new needs testing. At most, an existing check that opening the screen with "edit" true still puts the detail fragment into edit mode confirms that nothing regressed.